The mobile data tile builds its data-roaming settings intents with the bare number 268435456 as the launch flag. Readers must recognise the literal to know what it does. The code should say plainly that these launches start in a new task, with behaviour unchanged.

In MobileDataTile, both onOpenRoamingSettings and onRoamingClick build an intent for "android.settings.DATA_ROAMING_SETTINGS". Each one calls addFlags(268435456), hands the intent to DisplayUtils.startActivitySafely, then closes the panel. The number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag matters because the tile's context probably is not an Activity. The same literal appears across the project, including BluetoothTile, ClickDispatcher, ViewClickRouter and AppUtils, so it is best replaced everywhere in one pass.

I am using the framework constant rather than a local named constant or a helper that adds the flag. A local constant would duplicate what Intent already provides, and a helper would hide a one-line call. The swap is value-for-value, so the flags, the action string, the startActivitySafely call and the panel closing all stay the same. No test should see a difference. At most, a check could pin down that the started intent still carries FLAG_ACTIVITY_NEW_TASK.